Several UI tests each carry their own way of pressing a view. Some dispatch a hand-built down/up MotionEvent pair. Others lay out the view by hand and call performClick. The variants differ in coordinates, timing and whether the view is measured first. A tap can therefore pass in one test and fail in another for reasons unrelated to the screen under test. All tests should press views the same way a finger does, through one shared tap helper.

In this test, pickThrough relies on a private tap that measures the tile to 100 by 100 and lays it out at 0,0–100,100. It then sends ACTION_DOWN and ACTION_UP at 50,50, fifty milliseconds apart, and idles the looper for 500 ms. The other tests copy similar code with small differences. The picker test touches at 0,0 with no layout. The settings test calls performClick after a manual measure and layout, which skips the touch path altogether. The home screen test taps at 1,1. Each copy has its own assumptions, and performClick never exercises the view's touch handling.

I'll use one shared userTap in the g3.editor package and import it everywhere, deleting the local helpers and their SystemClock and MotionEvent imports, and the View import where nothing else uses it. The existing 500 ms idle belongs to this test rather than to the tap, probably to let a click debounce or delayed start settle. So I keep it as an explicit idle(500) right after userTap in pickThrough. I will not assume the helper waits that long.

The shared helper has to dispatch a real down/up sequence inside the view's bounds. It also has to cope with views that have not yet been laid out, since callers will stop measuring grids by hand. I still need to check whether it idles the main looper, because some callers read the next started activity right afterward. The tests should still assert that tapping the tile starts DirectPickImageActivity with the expected KEY_PICK_IMAGE, and that the picker's result drives the next screen.